The home activity still talks to its own set of helpers (TabLayoutManager, LiveConfigCache, MemoryMonitor, HttpDnsSwitch, PrivacyHelper, ToastUtil, and Unit from a `lang` package) rather than the shared managers the rest of the app uses. Its view of the tab layout, jump handling, red dots, live config, HTTP DNS, first-run state and toasts can therefore drift from everyone else's. Please move it onto the app's common managers with the same behaviour. One intended change: when the live config request fails, keep the last saved config instead of clearing it.

Right now MainHomeActivity routes almost every tab-layout question through TabLayoutManager. That includes whether a fetch is running, whether the layout came from the file cache, the entrance at index 0 or by uuid, jump resolution, the role info, the live-entrance check, tabs of type 5 and their red dots. Toasts go through ToastUtil.show, HTTP DNS through HttpDnsSwitch.isEnabled, the memory ticker through MemoryMonitor.report, the privacy version logic through PrivacyHelper.isFirstLaunch, and live config through LiveConfigCache.save and reset. The app already has TabManager, AppConfigManager, LiveRoomManager, AppUtil, HttpDnsResolver, ToastUtils and MddApplication for these jobs. Two separate sources of truth is the real problem. For example, preInitBottomTabBarData already asks AppConfigManager.isLayoutCached() whether to show the state layout, while onCreate asks TabLayoutManager.isUsingFileCache(). Those two can disagree.

So I am porting each call to the matching shared API rather than wrapping the old helpers. A thin adapter would keep the duplicate state alive, and the point is for this activity to read the same layout object the rest of the app mutates. The mapping is mostly direct. getEntranceAt becomes getEntranceByIndex, getEntrance becomes getEntranceByUuid, and getLayoutInfo becomes getLayoutInfo2. getLoadedLayout becomes getActiveLayout, getTabsByType becomes getTabsBySysType, and resolveJumpInfo keeps its name. The fetching check in fetchLayoutInfo reads AppConfigManager's layoutLoading flag, which makes sense because AppConfigManager is also what refreshLayoutInfo runs on. The file-cache check uses isLayoutCached, so onCreate and the bar builder finally agree. The privacy methods use MddApplication.isFirstRunApp, and Unit comes from kotlin.

Some mappings are less obvious and need a careful look at the target methods. setLayoutApplied(true) becomes TabManager.setApplyOnUpdate(true), and I should confirm that flag means "apply the layout on the next update" rather than something stricter. markJumped becomes setPendingJump. It is still called only when jumpInfo.isJumped() is false, so the guard stays as is. The red-dot loop calls TabManager.setPinned with the follow-count condition. The name is unclear for a red-dot flag, so I should check that it really drives the tab's dot. getRoleInfo becomes getRoleSwitchPopup, and only getCurrentRoleUuid is read from it. isLiveEntranceEnabled becomes hasSpecialEntrance. I should verify that it is the live entrance specifically, because it gates the recommend-anchor controller.

Toasts split by argument type. The back-press exit hint passes a string resource, so it goes to ToastUtils.showResString. The youth-mode notice and the Resource.message toasts pass strings, so they use showShortMessage. The 10003 branch already uses toastShort and stays that way.

The one deliberate behaviour change is in the live config observer. On success with data, LiveRoomManager.applyLiveConfig(data, false) takes over from the old save. On any non-success status, I no longer wipe the cache. I call loadLiveConfig so the last saved config is restored, and I update the comment to match. Success with null data still touches nothing. A brief network failure should not drop a working live config. HttpDnsResolver.isHttpDnsEnabled and AppUtil.refreshMemoryInfo are straight swaps inside the same idle handler and the 5 s reposting runnable.

Tests should cover several things. A failed live config response should leave the previously saved config in effect, and success without data should change nothing. With a cached layout, the LayoutLoadFinishEvent should be posted from onCreate and the state layout should not switch to the error state. A jump whose isJumped is false should be recorded exactly once. The exit toast should show the resource text. The privacy version should be saved only on first run, and the dialog check should run only on later runs.